ParityLongProvider derives from IndexedBitsProvider and takes an ElementPolicy, neither of which fits the kotlinx protobuf decoding hierarchy. It needs to be a real protobuf decoder, built from the library's reader, so it can be passed wherever the library expects one.

Right now ParityLongProvider overrides computeBits so that every call decodes baseValue again through TimeFormatter.decode. It returns those bits ORed with 1 when the index is even and ORed with 2 otherwise. A negative odd index gives a remainder of -1, not 0, so it also takes the 2 branch. The constructor hands (j, k, policy, descriptor) to the superclass, but the superclass and the ElementPolicy parameter do not line up with the protobuf decoder types the rest of the code works with. I'll make the class extend the library's ProtobufDecoder and take a ProtobufReader in place of the policy. The computeBits body stays as it is, and FixedWidthMeasurer gets the same treatment on the encoder side. Retyping the parameter alone wouldn't help, because instances must actually be decoders.

I still need to confirm two things. The first is that ProtobufDecoder really declares an overridable computeBits(SerialDescriptor, int). The second is that its constructor accepts these four arguments in this order, because otherwise the @Override and the super call won't compile. Callers that pass an ElementPolicy also need updating. A test should check three things: even indexes OR in 1, odd indexes OR in 2, and the instance can be used as a ProtobufDecoder.